Robolectric tests that build an AndroidViewModel through the default factory (for example ClipSearchViewModel) can receive an Application left over from an earlier test, along with that test's folders and state. Each test needs a fresh Application so that tests stay independent and do not fail depending on run order.

Before each test, the ServerTest base class already clears FileProvider's static sCache by reflection. That cache holds each authority's folders for the whole process, while every Robolectric test gets a new Application with new folders. ViewModelProvider.AndroidViewModelFactory behaves the same way: it keeps a process-wide singleton in a static field, here called _instance, that holds the Application it was first made with. So a view model created in a later test probably gets the first test's Application and its stale directories. I reset that field to null in the same @Before, so the next call to the factory's getInstance builds a new factory around the current Application. I prefer this over passing a factory in at every call site because the tests rely on the default lookup.

The field name belongs to the library's internals and could change on an upgrade. If it does, getDeclaredField fails loudly rather than silently, which is the better failure. I widen the existing comment so it covers both caches. A useful test builds the view model in two tests run in sequence and checks that each one sees its own Application and folders.